The message tree breaks on a descoped node: instead of clearing its children, the node tries to remove itself from itself. Messages with no compound reference, or whose reference does not resolve, end up with a null user object and fail afterwards. Both cases should be handled without failing.

In the descoped branch, the node calls super.remove(this). That asks the node to drop itself as its own child, which is not what the comment says it should do ("gets no children"). It probably throws, because a node is never its own child. What the comment wants is removeAllChildren(), followed by the existing return of 0.

In the Message branch, messageRef comes from getElementsByTagName(...).item(0), which is null when no matching reference element exists. The code passes that straight to model.resolveReference and assigns the result to userObject. The next line calls userObject.getNodeName(), so a null there crashes. I will resolve into messageElement only when messageRef is non-null, and replace userObject only when the result is non-null. Otherwise the node keeps the Message element itself. messageElement must be declared and initialised to null before this point, and I need to check that. The same pattern appears in two places, so both get the fix. Tests should cover a descoped node ending up childless, a Message with no reference, and a Message whose reference does not resolve.